Several static fields on GameScreen have names that don't say what they hold. levelReached actually holds the current score, bestScore holds the score recorded when the world began, and bestScore2 is the all-time high score. The settings fields are no better: counterA is the selected options row, optionOneEnabled is vibration, and difficulty2 is game speed. The tests read and set these fields directly, so they are hard to follow and easy to get wrong. I want descriptive names throughout the game class and its tests, with no change in behaviour.

Today the lose, quit and restart tests work with GameScreen's scoring statics under misleading names. levelReached is what a tackle or a hop adds points to, and the play test checks that it rises by 10 after a hop. It is also what a game over or a quit compares against the best. bestScore is what levelReached is reset to when play re-enters a scene. The test asserts that the two are equal after "back in the scene" and again after resuming from the menu. bestScore2 is the recorded top score, and the test expects it to match extraScores[0] and the saved value. With these names, a reader of assertEquals(GameScreen.bestScore, GameScreen.levelReached) would guess it compares two bests, when it really checks that the running score was restored to its value at the start of the world.

The cause is simply naming, so the fix is a pure rename. I'll rename levelReached to score, bestScore to worldStartScore and bestScore2 to highScore. In the same pass, counterA becomes optionRow, optionOneEnabled becomes vibrationEnabled and difficulty2 becomes gameSpeed, because the menu test steps through those rows by name. I considered adding accessor methods or a score holder object. I rejected that because the tests assign these statics directly to set up scenarios, for example forcing the score above the best before a game over. A rename keeps every one of those assignments working with no new indirection.

In this test file, assertNewBestRecorded and d_rules read highScore in place of bestScore2. The game-over and quit scenarios set score to highScore plus 500 or plus 100. The restart scenario captures worldStartScore, zeroes score, and checks that score comes back equal to it. One wrinkle is that the restart test already has a local variable called worldStartScore. It will now be initialised from GameScreen.worldStartScore. That is legal and actually reads more clearly, so I'll keep the local name.

Beyond this file, GameScreen's declarations need to change, along with every use inside it. That includes the options menu code that moves the cursor to the row in optionRow, and the computeSizes path that resets the speed and its doc comment. The miscellaneous, demo, menu and play-jobs tests also need to move to the new names. Any remaining uses elsewhere in GameScreen, such as the save and load code, still need a look so nothing keeps an old name. Because these are public statics, the compiler will flag any reference I miss. I still need to check comments and strings, which it won't catch.

No new test is needed. The existing assertions keep pinning the behaviour under the new names. A new best lands in highScore, extraScores[0] and the saved record. A game over without a new best leaves highScore unchanged. Re-entering a scene restores score to worldStartScore. The settings for vibration, volume and speed survive a restart. If all of these pass unchanged apart from the names, the rename preserved behaviour.